When establishing a database connection fails partway, resources leak. If the process-interceptor step throws, the data source's acquired state is never released for that configuration. If a connection is obtained but a later post-connect step throws, the open connection is left dangling. Failures at either point should clean up what was already acquired and still surface the original error.

Right now the establish routine runs DatabaseConnectionEstablisherProcessInterceptors with no protection, then tries the inner connect, then runs the inner interceptor, reads the connection out of the ResourceRef and calls DatabaseConnectionEstablisherProcessConnected. An exception from the interceptors, or from anything after the inner connect succeeds, skips cleanup. The interceptor step probably runs after something was acquired for this dataSource and configuration, so on failure I call release(dataSource, configuration) and rethrow. I still need to check that release is correct to call when acquisition may be incomplete.

For the second half I wrap the post-connect steps in a try and, on any Throwable, close whatever sits in the connection ref if it is AutoCloseable. The close runs inside runCatching, so a close failure does not replace the real error; it is attached with addSuppressed. A null ref or a non-closeable connection is just skipped. I rethrow the original rather than wrapping it, so callers see the same exception types as before. Tests should make each stage throw and check that release is called once, the connection is closed, and the original exception keeps any close failure as suppressed.